The preference behind the "show TV API keywords" dev toggle is exposed as `hapticFeedback`, even though it is stored under the keywords key and drives the keywords switch. Readers and tests are misled by the name. Rename it so the property says what it controls, with no change in behavior.

Right now `AppPreferences` declares `hapticFeedback`, and `AppPreferences2` backs it with `booleanPreference(kShowTvApiKeywords)`. The keywords dialog reads it to set the `show_keywords_switch` state, and its change listener writes it. `DevActionsDialog`'s reset path sets it to false. So the value has nothing to do with haptics. The name is simply wrong, and it invites someone to wire real haptic behavior to it. Since the storage key is already `kShowTvApiKeywords`, renaming the property to `showTvApiKeywords` keeps stored values intact. I won't touch the key or add a migration; only the Kotlin name changes.

Every reference has to move together: the interface, the `AppPreferences2` override, both uses in the keywords dialog, and the reset in `DevActionsDialog`. Other implementations of `AppPreferences`, such as fakes, probably need the same rename, so I'll check. In `DeveloperInformationTest`, the reset test should set `showTvApiKeywords` to true before resetting and assert it is false afterward. That confirms the reset still clears it under the new name.